The app has several hand-written loops that read a whole HTTP response stream into memory or onto disk. PostFile has its own copy for reading the server's reply after an upload. This reading should go through one shared helper so fixes and behaviour stay consistent across the app.

In PostFile, after checking that the response code is HTTP_OK, the code opens conn.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then closes the stream and decodes the bytes as UTF-8. The same read loop shows up in the image loader and the image fetcher, which are moving to HttpTask. So I want PostFile to use HttpTask.readInputStream and turn the returned bytes into a String with UTF-8. I choose that over keeping a local loop so there is one read path in the app. Once the loop is gone, the ByteArrayOutputStream import is no longer needed.

The non-OK path still returns null, and any exception is still caught and logged by the existing catch. One thing I need to check is whether readInputStream closes the stream, because the current code closes it explicitly. I also need to check how readInputStream reports a failure. If it can return null instead of throwing, new String would throw on it, and that lands in the catch and returns null anyway. A test should confirm that a 200 reply with multibyte UTF-8 text comes back unchanged, and that a non-200 response returns null.